In the feedback screen, the private helper that turns the chosen reply-picker position into a reply type value is named as if it sets something. It only reads the stored position and returns a value, or null when nothing has been picked. The misleading name makes the submit code and the comments that refer to it harder to follow. It should be renamed to describe a read. Comments that mention it must be updated to match. Behaviour must not change.

Today `setReplyType()` in FeedbackV9Fragment is a pure lookup. It switches on `textPickerReplyListPosition`, maps 0 to `FeedbackDataType.REPLY_PHONE_TYPE.value`, 1 to `REPLY_NO_REPLY_TYPE.value` and presumably 2 to email, and per its doc comment returns null while no reply type has been picked. It writes no state. The submit path does `val replyType = setReplyType()`, which reads like a mutation followed by a capture of some result. That invites someone to think calling it has side effects or must happen before other code. Renaming it to `getReplyType()` matches what it does and pairs with the neighbouring `getCustomerInfoSuggestRequestMsgId()` and `getSuggestMessageTypeObj()` calls.

I could turn it into a Kotlin property with a custom getter instead. A function keeps the call sites nearly identical and fits the `get…()` helpers already used beside it, so I'm just renaming. The method is private, so the only references are in this class: the call in the submit path, and two comments. One comment is in `setReplyTypeAndClickListener`, about the array order matching the mapping. The other is in the `REPLY_LIST` fragment result listener, about the position being stored even when unconfirmed. Both name the old function and need the new name, or they will point at nothing. The override `setReplyTypeAndClickListener` keeps its name. It really does set up the picker and belongs to the contract the fragment implements.

Nothing functional changes. The null case and the position mapping stay the same. A test, if any exists, only needs to keep checking that positions 0, 1 and 2 give the phone, no-reply and email values, and that an unpicked state gives null.